In the notification details adapter, the method that deletes a notification is called callApiGetProfileData, as though it fetched profile data. That misleads anyone reading or changing the delete flow. The method should get a name that says it deletes a notification, matching the other list adapters.

When the user confirms the dialog, the code writes the row id to the "ID" preference and calls callApiGetProfileData with accessToken and the row. That method calls NotificationsDelete, reads the reply as SaleDeleteResponse, logs and stores it, and removes the row only when the reply has a body. The same wrong name appears in the sale, employee, work, product and manager adapters, so the fix has to cover all of them. I am renaming this one callApiDeleteNotification, and the others get a delete name for their own entity. The ManagerProductEntry fetch also drops the profile name and becomes callApiGetProductData.

This is a rename only. The token argument, the callback type and the remove-on-body logic do not change. The method is private, so the only caller to update is the click handler inside this adapter. I am leaving the odd SaleDeleteResponse type alone because changing it is a separate question. No new test is needed beyond checking that the project compiles and that deleting a notification still removes its row.